The serializer classes for the request and response models, among them PasswordResetRequest, LoginRequest, Me, OkResponse and Finding, are full of explicit casts that do nothing. I want them gone so the serializer code is easier to read and review, with no change in behaviour.

In PasswordResetRequest's serializer, childSerializers wraps a1_2.a in a cast to KSerializer before placing it in the array. typeParametersSerializers casts n0.b to KSerializer[]. The static setup builds a p0_2 descriptor, registers "email" as required, then casts it to SerialDescriptor before assigning descriptor. Each cast targets a type the value probably already has, so the casts do nothing at runtime and only make the code noisier. The comment about the required "email" name and the constructor's bit check stays valid and untouched.

Dropping the casts is the right fix. Rewriting the serializers would be more than this needs. It holds only if a1_2.a is a KSerializer, n0.b is a KSerializer[], and p0_2 implements SerialDescriptor, and I still need to check those types. The same redundant casts sit in LoginRequest, Me, OkResponse, Finding and other models, so they get the same cleanup. A test should round-trip each model through its serializer and confirm the descriptor's element names and their optional flags are unchanged.